The settings tiles, EnablePasscodeTile among them, keep the Compose node constructor and the composite-key-hash setter in locals typed as unclear project-specific classes, d0_2$a and g_2$a_2$a. Those types say nothing about what the values are, and they tie these screens to opaque classes. The locals should use the standard Kotlin function types for a no-argument factory and a two-argument setter. Layout behaviour must not change.

In EnablePasscodeTile the column-like node is emitted by hand. The code gets the factory from ComposeUiNode.Companion.getConstructor() and passes it to composer.createNode when the composer is inserting. It gets the setter from getSetCompositeKeyHash() and passes it to ContactFileBaseInjector.updateCompositeKeyHash. That call happens only when the composer is inserting or when the remembered value differs from staticCompositeKeyHash. Both locals are typed as d0_2$a and g_2$a_2$a, imported from the f4 package. The names are unclear and say nothing about the values. The values only travel from a getter to a consumer, so a plain Function0 and Function2 fit them, and that is probably what those getters are declared to return. I should still check that the getters, createNode and updateCompositeKeyHash accept the plain function types. If they do, the change is only the two imports and the two declared types, with no casts and no change to control flow.

Other tiles use the same pattern, including RequirePasscodeTile, FingerprintIdTile, ChangePasscodeTile, ReportIssueContentKt and TooltipRowLambda, so they get the same retyping. ChangePasscodeTile already imports Function0, so adding it again leaves a duplicate import that should be tidied. Nothing here adds behaviour to test. The check is that the screens still compile and the tiles render the same. The composite key hash should still be written on insert, and should not be rewritten when the remembered value is unchanged.